CallStatsMapper is handed its query-binding step through GeofencingClientWrapper, a general-purpose holder whose untyped callback field has to be cast to Function1 before it runs. The name says nothing about SQL, and the cast hides what is really passed. The mapper should take a dedicated, clearly typed raw-query object instead, so its intent is readable and the compiler catches misuse.

Right now CallStatsMapper stores a GeofencingClientWrapper as action. In invoke it runs the query for cursorKey on the AppDatabase and then casts action.callback to Function1 to bind the cursor before it reads column indexes like sub_id, carrier_id and call_type. The same wrapper class is reused elsewhere as a time-stamped cache entry and as a geofencing client holder, with fields named b and logger that mean different things in each place. Every one of those uses depends on unchecked casts.

I'll type the field and constructor parameter as RoomRawQuery and call getBindingFunction().invoke(query). That drops the cast and matches Room's own type for a query plus its binder. The cache and geofence users each move to their own types in step. Every place that builds a CallStatsMapper then has to pass a RoomRawQuery, and I still need to check those call sites. A test should confirm the binding function runs on the cursor before any column is read.